The application class no longer lines up with the rest of the app. City data and the shared base utilities now live in different packages, so it fails to build. It also reports the privacy agreement as accepted on a fresh install, before the user has agreed to anything. Its older preference files need to keep being merged into MMKV so weather data reaches the notification and desktop widgets. The app should build against the current modules, report agreement status correctly, and keep widget refresh working for the current city. Without this, startup and the widgets are broken.

The application class extends AppContextHolder and imports it from `baselib`. It also imports AppInfoHelper, JsonUtils, AppLauncher, CityInfo and CityManager from packages that no longer hold them. The widget service and the weather tab now import city data from `app.weather.main.module.city.data` (model under `.model`) and JsonUtils from `base.utils`, so this class has to follow. I am repointing AppContextHolder to `base`, AppInfoHelper to `common.util`, JsonUtils to `base.utils`, AppLauncher to `app.core.main.launch`, and the two city types to the new city package. I am leaving DeviceUtils and ResourceHelper in `baselib.utils` because nothing indicates they moved. That still needs a quick compile check.

The real behavioural bug is in isAgreementAccepted. It returns `MmkvHelper.getBoolean("sp_key_agreement", true)`. The splash keeps that key true until the user agrees and then writes false, so the key means "agreement still pending". Returning it directly says "accepted" on a fresh install, because the default is true, and "not accepted" once the user has agreed. Negating the read fixes both cases, and I will add a comment recording the key's meaning so nobody flips it back. I am not renaming the key or changing how the splash writes it, because stored values on existing installs must keep their meaning.

registerPreferences merges older SharedPreferences files into MMKV. It currently goes through AdSpUtils and CacheSpUtils, which belong to modules this class should no longer depend on. I am routing all three files ("yun_yuan_ad_sp" and "sp_yun_yuan_weather", the latter twice as before) through SharedPrefsCache.getSharedPreferences2. That drops both imports, and the file names stay the same so existing data still migrates. getSharedPreferences2 needs a check that it opens the named file rather than a cached default. Importing "sp_yun_yuan_weather" twice is redundant and could be collapsed later. The "spUtils" import through the app context stays as it is.

A few smaller points go with this. getChannelId switches to UserManager.getToken2, since that accessor is the one meant to return the channel value. I need to confirm it exists and returns what callers of getChannelId expect. The custom unlock broadcast action the LockScreenReceiver listens for changes to "sample.intent.action.USER_PRESENT". Any sender of the old "lanberia" action needs a look so it matches. The standard ACTION_USER_PRESENT and ACTION_SCREEN_ON filters are unchanged.

For tests, I want one case where a fresh install, with the agreement key unset, reports not accepted, and one where the key is stored as false and reports accepted. The widget path should also be pinned end to end. Save a current city through CityManager, install the 4x1 and 4x2 widgets, and start AppWidgetService with "action_click_weather_refresh". Then wait for "sp_key_weather_data" plus the city id to appear in MMKV. Finally, render the 4x2 widget view and check the temperature range, weather text and district name against the stubbed forecast. That exercises the relocated CityManager and JsonUtils and the MMKV weather cache the widgets read.